In MapRenderer, the static field named shakeOffset has nothing to do with screen shake. It tracks how far the scrolling water background image is shifted as the camera moves, and it wraps back to zero. The name misleads anyone reading the background drawing or camera code, so it should be renamed to describe what it actually holds. The frame tick also casts the game view to Canvas before calling repaint and serviceRepaints. That cast looks unnecessary and adds an import used nowhere else. Drawing and scrolling behaviour must stay the same.

The public static int shakeOffset in MapRenderer is only used for the background. When the map is not 10 or 11, the renderer draws shuiJinImage at cameraX minus shakeOffset with anchor 36 (bottom-left). If the offset is positive it draws a second copy one image width to the right, and if negative one width to the left, so the shifted strip leaves no gap. In the camera update, shakeOffset takes in the camera delta, cameraX - dx. When that delta is non-zero it is pulled 2 pixels the opposite way, and it resets to 0 once it reaches 240 or -240. That is a parallax or scroll offset for the background, not a shake. I want to rename it backgroundOffset and update the comment above the draw calls to match. Comparisons, the 2-pixel adjustment and the ±240 wrap stay exactly as they are.

The field is public and static, so other classes could read or write MapRenderer.shakeOffset. Before renaming I need to search the project. I expect this class is the only user, but if a reference exists elsewhere it must be updated in the same change or the build breaks. I am choosing a plain rename over adding an alias or a getter. The field has no behaviour of its own, and keeping the old name around would keep the confusion alive.

In tick(), every fourth frame calls repaint and serviceRepaints on GameMidlet.gameView through a cast to Canvas. Those methods belong to Canvas, so the cast is only redundant if gameView is already declared as a Canvas or a subclass of it. I still need to check that field's declared type. If it is something wider, such as Displayable or Object, dropping the cast will not compile and I would leave it in place. If the declared type already works, I can drop the cast, and the javax.microedition.lcdui.Canvas import in this file goes unused and can be removed. The Graphics and Image imports stay because drawing still needs them.

There is no logic change, so the main check is that the project compiles and the background looks the same. A useful test drives the camera update with a positive delta, a negative delta and a zero delta. It should confirm that backgroundOffset moves by the delta, is nudged 2 pixels against the delta only when the delta is non-zero, and returns to 0 at ±240. Maps 10 and 11 should still draw no background at all.